The third-party sign-in dialog for Nexon.com accounts has no test covering how it handles its final redirect. Nothing checks that a redirect carrying a token reaches the caller along with the same state value the dialog sent out, or that a redirect without a token is reported as a failure. I want this pinned down by a test so that a regression in either path breaks the build instead of breaking sign-in for users.

The other tests in this class drive the web sign-in dialogs through Robolectric. They start an ExampleSetup, wait for the dialog's WebView to appear, and feed URLs into the WebViewClient's shouldOverrideUrlLoading. NXPNXComLoginByTPADialog is the dialog behind the Nexon.com TPA flow, and none of these tests covers it. My understanding of the code is that it stores a state under KEY_TPA_STATE in its arguments. When it sees an nxp://NexonComTPAAuth redirect with a token, it should call WebTPACallback.onSuccess with the token and that state. For any other such redirect it should call onFailure with "internal parsing error occurred." I still need to confirm this against the dialog itself. I'm writing a test instead of changing the dialog because the behaviour looks right and only the guarantee is missing.

I'll build the dialog with newInstance for "google", attach a listener, show it, and wait until executePendingTransactions has run and the WebView can be found. Then I'll assert that the client overrides the URL and wait for the callback. One loop covers two cases: a token URL and an error URL. The success case also checks that the returned state equals the stored one and has length 64. I'm assuming that length is what the state generator produces, so I'll verify it before relying on it. Comparing against the stored argument, and not just checking that the state is non-null, catches a state that is regenerated or dropped between sending and receiving. No production code needs to change.